Map cells with values 73 to 79 currently trigger NPC spawning, but the NPC creation only has table entries for ids 0 to 11. Those cells produce out-of-range ids and likely crash or misbehave when the map loads. Spawning should only happen for cell values that map to a valid NPC id.

The spawn loop walks every cell of mapTitle.mapData. Any value above 60 and below 80 becomes a call to create with id curValue-61. The spawn point is the bottom centre of the cell: x is j*60+30 and y is (i+1)*60. The existing comment already says only 61 to 72 yield ids 0..11, which is the range create's tables cover. So a cell holding 73 through 79 passes ids 12 to 18 into create, which probably indexes past its tables. The other header comment claims 61..79 and is simply wrong.

I'll tighten the upper bound to below 73 and correct the comment to match. I could instead bounds-check inside create. But the table size is the real constraint, and filtering at the map scan keeps stray cell values from spawning anything. Cells 73 to 79 then spawn nothing. Whether any map actually uses them still needs a look.

A test should confirm three things. A value of 72 spawns id 11. A value of 73 spawns nothing. A value of 61 at row 2, column 3 spawns at x 210, y 180.